The form tests each carry their own copies of the same steps: clearing the screen, pressing a form's key, waiting a tick, and filling a row through its picker by clicking the row, a value and Done. These copies already differ. Some clear the screen first and some don't, and the lookup test passes a full key name while the template test passes a verb. The repetition makes the tests long, and a change to how forms open would have to be made in many places. Every form test should share one way to open a form and one way to set a row, and should still behave as it does now.

Right now FormTemplateTest has a @BeforeEach that sets the screen to null, plus private helpers open(verb) and pick(row, button). FormLookupTest has its own @BeforeEach and an open(key) that takes a full key like "key.cpg.lookup" and skips clearing the screen. FormUndoTest and FormPurgeTest write out setScreen(null), run("key key.cpg." + verb), ticks(1), and the clickText/click/click("Done") sequence by hand every time. FormTemplateTest also finds a drawn text's position with a stream over MC.gui.frame(0, 0).texts(), which repeats the lookup clickText already does inside Game.

I'm moving all of this into Game, where these tests already get their helpers. I'll add openForm(verb), which clears the screen, presses key.cpg.<verb> and ticks once. I'll add pick(row, button), which does clickText(row), click(button) and click("Done"). I'll add text(text), which returns the first matching drawn Text or fails with "no text … on …", and clickText will call it. I'll also have widget(label) build on widgets(label) and click(label) delegate to click(widget) so those paths aren't duplicated. Making openForm take a verb instead of a key string keeps calls short and fits the key.cpg.* naming. I considered a shared base class with a @BeforeEach, but the static helper approach in Game is already in use, and openForm clearing the screen itself makes a per-class setup unnecessary in these two files.

Dropping the @BeforeEach needs a check. FormTemplateTest's setup only cleared the screen, and each of its tests starts with openForm, which does that too. FormLookupTest's first test, though, runs "tab Player Alex" before opening the form. Before, the screen was already null at that point because of @BeforeEach. Now it isn't cleared until openForm, so I need to make sure that tab command doesn't rely on there being no screen. The purge test that opens the Time picker by hand and types "1d" keeps its own steps, because it doesn't fit the pick shape.

No new test is needed, since this only restructures tests. The existing assertions, such as sent commands, clipboard contents, chat lines and widget active states, have to pass unchanged. That confirms openForm and pick drive the screens exactly as the inline code did.